Several Robolectric tests repeat the same steps to reach a screen from the settings list. They grant every permission, build and set up MainActivity, clear its started activities, tap a settings entry by key, check that the next started activity is the expected class, then build that activity from the intent. BackgroundTest does this for the wallpaper entry. PatternScreensTest does it for the set-pattern and change-pattern entries. The copies make each test longer and can drift apart. The shared test support should offer one way to open a screen from a settings entry, so each test states only what it checks.

TestSupport already holds the shared steps. grantAll makes permissions and the overlay setting look granted, click walks MainActivity's list adapter and performs an item click on the entry whose key matches, and savePattern and store write patterns the way the pattern screens do. What it lacks is the step every "from settings" test begins with. Today each test builds MainActivity itself, clears its next started activities, clicks the key, reads the next started activity, asserts the component's class name and then builds the target activity from that intent. In PatternScreensTest that path goes through a local start helper that takes an intent. BackgroundTest writes it out inline.

I want one generic method on TestSupport, taking the key and the expected activity class and returning the set-up activity typed as that class. It calls grantAll first, so callers no longer need to. It clears started activities before clicking, so anything MainActivity launches during setup is not mistaken for the click's result. Its assertEquals on the class name keeps the check the tests made before. A wrong screen fails there with a readable message, not later with a cast or null error. The method needs imports for assertEquals, Activity, Intent and Robolectric. I could have left per-test helpers or moved PatternScreensTest's start into TestSupport. But start only builds an activity. The repeated part is the whole grant, click and check sequence, so that is what belongs in the shared class.

There is an ordering point. changePatternFromSettingsAcceptsOnlySavedPattern used to grant before saving the pattern. It now saves first, and the helper grants inside its call. The saved pattern and the grants do not depend on each other, so the order should not matter, but I will confirm the test still passes. If a key matches nothing, getNextStartedActivity returns null and the helper fails with a null pointer rather than a clean assertion. That is acceptable in test code, but worth knowing.

The callers need updating too. In PatternScreensTest, start no longer needs an intent parameter because its remaining callers use the default intent. The confirm screen reached from the edit screen's save button is built directly from the returned intent. In BackgroundTest the private next helper goes away, and the wallpaper test calls StartAndSettingsTest.next instead. I still need to check that that method exists and is visible there. While I am in the file, the javadoc comments can shrink to single lines, and the class comment can describe the helpers more briefly.

The tests themselves pin this down. The wallpaper gallery test, set pattern from settings and change pattern from settings should all reach the same screens and assert the same things as before.